Listeners such as PrivacyNextStepClickListener copy their activity field into a throwaway local (activity2) before using it. This clutters short methods and hurts readability. The code should read the activity directly, with what the user sees left exactly as it is.

Today onClick copies this.activity into a local named activity2. It builds a BaseAlertDialog.Builder with the tips title, the agree-message resource and the privacy_protocol_alert_dialog layout. It then fetches the BaseAlertDialog.Helper from activity2's dialog manager and shows the builder with activity2 as host. The local adds nothing. It is read once for the dialog manager and once as the host, and nothing in the method assigns to it or to the field. The same pattern sits in InitPrivacyAdapterTask and ReadMailHeaderToggleListener, so I'm cleaning those up together.

I'll drop the local and use the activity field in both places. Behaviour stays the same as long as the field isn't reassigned between the two reads inside onClick. It is probably final, but I'll confirm that. I'm leaving the builder setup alone. A test should check that a click still shows the dialog through the same activity's dialog manager, with that activity as host, and with the same title, message and layout resources.